The custom text view crashes or misbehaves in several ordinary situations. The tint color and the "apply color to text/background" settings from layout XML are sometimes not picked up. Turning on all caps crashes when the text is styled, for example when it contains links. Setting null text crashes. Tapping a link that no installed app can open crashes the app. The view should honour its XML attributes, handle styled and null text, and ignore links that cannot be opened. It should not take down the app.

In the attribute loop, some branches match `attr` against a `FestTextView_*` index but then read the value with a `FestView_*` index. The tint color, `applyColorToText` and `applyColorToBackground` all work this way. Those constants belong to a different styleable and probably sit at different positions, so the read can hit the wrong slot or come back empty. The simplest fix is to read with `attr` itself, the index just matched. Then the check and the read can never drift apart. The typeface branch already reads through its own `FestTextView_typeface` index, so it is consistent. I leave it and the `FestView_applyColorToImage` branch alone, though the latter still needs a look.

The all-caps path casts `getText()` to `String`. When the text carries spans, the CharSequence is not a String and the cast throws. Calling `toString()` before upper-casing avoids the crash. It does drop spans, but the cast never allowed spanned text through anyway, so no working case is lost. In the overridden `setText`, a null `text` is passed straight to the `SpannableStringBuilder` constructor. I substitute an empty string there so a null clears the view instead of crashing.

In the link click handler, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI. I catch that one exception and do nothing, so the tap becomes a no-op. I don't check `resolveActivity` first, because package visibility rules can make that check unreliable. Catching the exception is narrower. Tests should cover these cases: XML attributes for tint and the two apply flags are honoured; all caps with spanned text; `setText(null)` leaves empty text; and a link with an unhandled scheme can be clicked without a crash.